The heal slime model names its seven hanging parts tt1 through tt7. Nothing in the name says what they are, so anyone tuning the walk and idle animations has to trace each one back through the constructor to learn that they are the slime's tentacles. I want these parts to carry descriptive names that say plainly that they are tentacles, keeping their existing numbering. The model's shape, texture mapping, attachment to the body and animation must look exactly as they do now. This is a readability cleanup only.

The model builds three stacked body boxes (body1, body2, body3) and seven thin hanging boxes held in public fields tt1 to tt7. Each one gets a texture offset in row 30, a pivot, a single 1-wide box 8 to 10 units tall and a small default rotation, and is then attached to body1. In the animation method each of the seven gets a walk and a swing driven by limbSwing, and then an idle walk driven by the entity's tick counter. body1 also gets an idle swing and a cosine bob on its vertical offset. The parts are clearly tentacles. "tt" is an unclear abbreviation, and it makes the fourteen near-identical walking lines hard to scan.

What's needed is a rename and nothing more: tt1 through tt7 become tentacle1 through tentacle7, each keeping its own number. Every constructor call, the setRotateAngle arguments, the addChild calls on body1 and every walk and swing call have to switch to the new name. Each renderer must keep its exact texture offset, pivot, box size and angles. The visible result has to stay the same, so I will not correct or reorder anything while I'm in there.

The repetition suggests another route: put the tentacles in an array and animate them in a loop. I'm not taking it. tentacle1's walk uses degree_walk * -0.45f while the others use -0.25f, and the idle block calls tentacle5 before tentacle4. A loop would either need special cases or would quietly even those out. The fields are also public, and an array would change what outside code can reach. A straight rename keeps the structure readable against the constructor, and any later refactor can happen on its own.

The risk to watch is outside references. The fields are public, so other model or renderer code could in principle use tt1 and friends. I expect nothing else does, but I still need to search the project for the old names before settling this. If anything turns up it has to be renamed too, or it won't compile. The existing declaration order (tentacle1, 3, 4, 5, 6, 7, 2) and the order in which parts are added to body1 don't affect behaviour, so I'm leaving both as they are to keep the change easy to compare. The comments about body1 being the only render root and about the saved default pose still hold, since neither the hierarchy nor the pose changes.

Apart from that search, nothing else needs touching. The renderer that uses this model, the texture size of 128 by 128 and the animator setup all depend on the model's geometry rather than on field names. No comments in the file mention "tt", so none need updating.

A test should confirm the model is unchanged in practice. It should construct the model and check that body1 still has the same number of children. It should check that tentacle1 through tentacle7 carry the same pivot points and default rotation angles the old fields had, for example tentacle1 at 2.0, 3.6, -2.9 with angles 0.045553092, 0.091106184, -0.045553092. If a harness can run the animation method with fixed limbSwing, limbSwingAmount and tick values, the resulting angles should match the previous values exactly. That would also catch any slip in the -0.45 versus -0.25 walk degrees during the rename.